The same ten-second polling helper is copied privately into DetailTourFlowFragmentTest and RenterDetailsFragmentTest. It waits for a view to show all of the given texts and fails otherwise. It should live once in the shared test screen helper, so the copies can't drift apart.

Two Robolectric tests each carry a private `shown`. It reads a description of some view, then keeps idling the main looper in 50 ms steps with a short sleep until every wanted text appears or ten seconds pass. It then asserts with the last description as the message and returns it. RenterDetailsFragmentTest already takes a `describe` lambda. DetailTourFlowFragmentTest hard-wires its dialog's decor view. The lambda form is the general one, so I'm moving that into AppScreen next to `describe` and `idle`, with the ShadowLooper, TimeUnit and assertTrue imports it needs.

DetailTourFlowFragmentTest keeps a thin `shown(screen, texts)` that passes its dialog lambda and spreads the varargs with `*texts`. Its ShadowLooper, TimeUnit and assertTrue imports become unused. RenterDetailsFragmentTest calls `AppScreen.shown` directly and drops its ShadowLooper and TimeUnit imports. It keeps assertTrue, which it still uses. The timeout, step and failure message stay the same, so both tests should pass exactly as before. That they do is the check.